The feedback screen's code uses misleading names, and that makes it hard to follow. The fragment keeps its list adapter in a field named as if it held complaint state. The adapter and item view call the current list filter a "store". The view callback that appends the next page of reviews is named as if it saved something. The listener lambdas label their parameters wrongly: the feedback type is called a filter, and the page size and last id are called offset and user. I want names that say what each thing actually is, with no change in behaviour.

Right now FeedbackFragment makes a FeedBackAdapter in onCreate and stores it in complaintState. It then uses that field everywhere the adapter is needed: it passes it to the view's setAdapter, takes the send item view from it as the progress view while paging, and removes a banned feedback from it. When the next page of reviews arrives, the fragment calls showFeedBackSaved on the view. In FeedbackListView that method clears loadingMore, recomputes hasMore and appends items whose ids are not already in the list. So it shows more reviews and saves nothing. The adapter's feedbackStore holds a FeedbackFilter, and FeedBackItemView compares it to FEEDBACK_USER to tell whether the list is the client's own. None of these names matches what the code does, and I expect the next reader to be misled.

The fix is a straight rename across the interface, the view, the adapter, the item view and this fragment. complaintState becomes feedbackAdapter. showFeedBackSaved becomes showMoreFeedBacks. The getter and setter for feedbackStore become getFeedbackFilter and setFeedbackFilter, and the item view's parameter becomes filter. The lambda parameters become type, limit and lastId, which fit the loadFeedBacksFor(type, limit, last) call the fragment makes. I could add a comment explaining the odd names instead, but a rename costs little and removes the confusion itself.

Kotlin lambda parameter names in a function type are only documentation, so renaming those changes no call site. The method renames do have to be applied to the interface and its implementation together, or the build breaks. I still need to search the project for any other caller of showFeedBackSaved, getFeedbackStore or setFeedbackStore. No behaviour changes, so a new test adds little. If there is an existing test, it should keep checking that a second page appends only unseen ids and that removeFeedbackById still drops a banned item.